Sub-model extraction writes the wrong content and the wrong place. When a storey name is given, the output still holds elements from every storey. On Linux or macOS, the extracted .ifc and the comparison .txt report do not land inside the chosen folder at all. I want a storey extraction to hold only that storey's elements and the relations and references they need, and both outputs to be created inside the chosen folder on any operating system.

In the extraction routine, `ClassfiCation` is built for the chosen IFC types and `classfiCation.traverse()` runs straight away, before `BeiyExtract` is built. After that comes the branch that calls `traverseByStorey(storeyParam)` when a storey is given. So the full-model traversal has probably already filled `IfcElementSet`, `ElementSet` and the related sets by the time the storey filter runs, and elements from other storeys leak in. The unconditional call has to go, so that only the branch picks the scope. I also need to check that the whole-model side of that branch still traverses on its own. Then `extractIfc1.traverse()` runs once, after classification is done, so the extractor works from the final sets.

Both output paths join the folder and the file name with a literal backslash. Off Windows that makes a single file name with a backslash in it, placed next to the folder instead of inside it. `File.separator` fixes this and keeps Windows working, and I will change the comparison report path the same way. The file naming by `System.currentTimeMillis()` stays. Tests should run extraction into a temporary folder and expect exactly one .ifc there. A whole-model run should contain the elements of both storeys plus the relations and references they need. A "Level 2" run should contain that storey's ids and none of Level 1's. The comparison should leave one .txt in its folder.